The action sheet dialog is used on many screens, including comment deletion, reporting, logout, feedback photo picking, sharing and blacklist removal. Its API is hard to read. Callers build a sheet with calls named `aB()`, `t(...)` and `a(...)`, and nothing in those names says what they do. Anyone reading or changing these screens must look inside the dialog class to learn that one builds the sheet, one sets the title and one adds an item. Callers should use self-describing names, `builder()`, `setTitle(...)` and `addSheetItem(...)`. Every sheet's titles, items, colours and click behaviour must stay exactly the same.

Right now this activity builds three sheets: the "我的评论" delete sheet in `showDelDialog`, the "举报" sheet in `initSheetDialog`, and the "举报原因" reason sheet in `initReport`. Each starts with `new ActionSheetDialog(this).aB()`; the delete and reason sheets then call `t(...)` for a title, and each sheet calls `a(label, color, listener)` for each entry. The calls work. The trouble is that the names tell a reader nothing. Someone following the report flow sees six `a(...)` calls and has to open the dialog class to confirm they add rows and do not, for example, append text.

The fix belongs at the level of the names. I want the dialog to expose `builder()`, `setTitle(String)` and `addSheetItem(String, SheetItemColor, OnSheetItemClickListener)`, and every caller to use them. I could add these as aliases that forward to the old short methods. That would leave two spellings of the same operation and invite new code to keep using the opaque ones. A straight rename with all call sites updated in the same change is cleaner. The dialog's own definition probably needs the matching rename, and I still need to look at how it is declared there.

The signatures and return types must not change, only the names. Some callers chain the calls: the about screen calls `builder().setTitle(...).addSheetItem(...)`, and the "更多操作" sheet in the tao list does the same. So `setTitle` and `addSheetItem` must keep returning the dialog itself, as `t` and `a` do today. In `initReport` every reason passes `null` as the colour. `addSheetItem` has to keep accepting a null `SheetItemColor` and fall back to whatever default `a` uses now. Otherwise the report sheet would crash or change appearance. The `OnSheetItemClickListener` interface and the `SheetItemColor` enum keep their names, so the anonymous listeners stay as they are.

Beyond this activity, every screen that builds a sheet needs the same rename: fresh detail, blacklist, sticker detail, settings logout, about, feedback and the tao list, plus any others that call the dialog. I need a project-wide search for `.aB()`, and for `.t(` and `.a(` on `ActionSheetDialog` receivers, so none are missed. The compiler will flag any leftovers once the old names are gone. Comments such as the note that reporting requires login stay as they are, and so does the logic inside each `onClick`.

Since the behaviour should not change at all, a test should pin down the parts most likely to drift. A sheet built with `setTitle` shows that title. Items added with `addSheetItem` appear in insertion order, so the six report reasons keep the order "色情低俗", "政治敏感", "违法", "广告", "病毒木马", "其他". A null colour is accepted. Tapping an item calls its listener, so each reason reaches `sendReport` with its own label. A chained build should also return the same dialog instance at each step.